The blocked-user insert callable works against a database object with an unclear type and unclear one-letter methods c(), r() and m(). Readers cannot easily tell that it runs a transaction. It should read as ordinary Room transaction code, matching the other DAO callables being cleaned up.

Right now InsertBlockedUserCallable takes dao.database as a b4.t_2. It calls c() before the insert and r() after insertAdapter.f(blockedUser), and m() sits in a finally block. The in-code comment already describes this as a transaction: r() is reached only if the insert does not throw, and m() always runs. So c, r and m line up with beginTransaction, setTransactionSuccessful and endTransaction. I want to type the local as androidx.room.RoomDatabase and call those named methods. That needs the RoomDatabase import, and dao.database probably has to be assignable to RoomDatabase, which still needs a check on BlockedUserDaoImpl.

The control flow stays exactly as it is. A throwing insert skips setTransactionSuccessful, and endTransaction runs either way. I leave insertAdapter.f alone here, though some siblings, such as InsertListTransaction, rename adapter methods in the same step. The comment still names r() and m(), so it should be updated to the new names. The same rename applies to the sibling callables, such as InsertBlockedUsersCallable. A test should check two things. A successful insert should leave the row committed. An insert that throws should leave no row and should not leave a transaction open.